The onboarding screen calls helpers whose names give no sense of what they do, such as `com.ftinc.kit.c.a_2.a()` and `UberAuthActivity.getAuthCode`. That makes the Marshmallow runtime-permission gating and the Uber auth hand-off hard to read and check. It should use the kit's descriptive API names, with unchanged behaviour, in step with the same cleanup across the other activities and utilities.

Right now `isSetupComplete` returns true whenever `a_2.a()` is false, and otherwise it asks `PermissionUtils.checkForPermissions`. The resume path uses the same check to decide whether the read-phone and fine-location permission rows become visible. From the neighbouring code, where `color()` calls `getColor` under `a_2.a()` and `drawable()` calls `getDrawable` under `a_2.b()`, `a_2.a()` is the Marshmallow check. So the fix is to call `BuildUtils.isMarshmallow()` in both places and update the comment to say "below Marshmallow, no runtime permissions". I keep the short-circuit order exactly as it is, so older devices still never touch `PermissionUtils`. `onActivityResult` still only forwards when the result is `RESULT_OK` and the request code is 0. The only change there is calling `UberAuthActivity.getAuthorizationCode(intent)` in place of `getAuthCode`.

Other files move in the same direction. The ActivityBase classes, `Tools` and `PhoneUtil` switch to `BuildUtils`, `FontLoader`/`Face`, `NoSubscriberEvent` and `PhoneNumberUtil`. ActivityBase also narrows `onCreate`, `onResume`, the abstract `getScreenName`/`setupComponent` and similar methods to protected. Any `public` overrides in this activity would still compile, but the remaining parts of the file probably need a look to confirm they fit. A test should pin down that `isSetupComplete` is true below API 23 without a permission check and depends on the permissions at 23 and above. It should also check that request code 0 with `RESULT_OK` passes the code to the presenter, and that any other result passes nothing.